The limb-bending code in LimbBend still refers to Minecraft members by opaque numbered identifiers, such as the cube bounds, the polygon vertices and normals, vertex position and UV, the pose matrix, and PoseStack translate and rotate. The rest of the client renderers are moving to the readable, named API, and this class has to follow so the project builds consistently against one set of names. Bent arms and legs must render exactly as they do now: the same bend range, cap handling, slicing into levels, winding, and child-pose alignment.

LimbBend does three things with Minecraft internals. It measures a part's vertical extent by taking the lowest min Y and highest max Y over the cubes that BendablePart exposes. It re-emits each cube polygon bent around a horizontal axis: caps, where every corner sits at one height, go out as one quad, and side faces are sliced at the LEVELS heights between start and end. It also moves a PoseStack so that children sit at the bent tip. Every one of those touch points currently goes through an opaque identifier: f_104336_ and f_104339_ on Cube, f_104341_ for its polygons, f_104359_ and f_104360_ on Polygon, f_104371_, f_104372_ and f_104373_ on Vertex, m_252922_ on the pose, and m_252880_ and m_252781_ on PoseStack.

The problem is that those identifiers don't match the readable names the other renderers are moving to. LabelLayer, ArmatureBlockRenderer and VanillaArmatureLayer are all switching to pushPose, translate, mulPose, scale, last().pose() and similar. If this file keeps the old spellings, the project is split between two vocabularies, and it probably stops compiling once the build resolves only the readable names.

I'll do a straight one-to-one rename with no change in behaviour: minY and maxY for the cube bounds, polygons, vertices, normal, pos, u and v, pose() for the Matrix4f, and translate and mulPose on the PoseStack. I could add small accessor helpers, or a wrapper around Vertex so that the long pos.x() chains in alongEdge and emitBetween get shorter. But that adds indirection in a per-vertex hot loop and mixes a refactor into what should be a mechanical rename. Keeping the shape identical also makes it easy to check that the maths didn't move.

What needs care is mapping each identifier to the right member. The bounds loop must read minY and maxY, not minX or maxZ, or the computed middle and the bend range shift without any error. The vertex's U and V have to stay in the same order in emit and in the interpolation into CORNER[3] and CORNER[4], because a swap would silently mirror textures. The normal passed to turnNormal has to stay the polygon's own normal vector, since turnNormal is handed polygon.normal on every slice. Across the whole class, pos.x(), pos.y() and pos.z() must keep their positions in the arguments to Math.abs in alongEdge, in the t0 and t1 divisions, and in the down flag. The PoseStack sequence also has to stay the same: translate to the bent origin divided by 16, rotate about the cross of up with (dx, 0, dz), then translate by negative end over 16.

Beyond the sibling renderers, I should grep the rest of the client code for leftover identifiers of the same form, and look at BendablePart and its mixin so that coolcatlib$cubes still returns ModelPart.Cube in a form these field names resolve against. If any mixin or access-widener config lists the old names, it has to move in step with this file.

For verification, the main check is that the project compiles cleanly against the named API. After that, a render comparison should show identical output. A straight limb (amount zero) should emit the same quads as before. A bent limb should keep caps as single quads and keep side faces sliced at the same levels with unchanged winding. A part with no cubes should still return {0, 0} from the bounds check. Children attached after the PoseStack adjustment should still meet the bent tip with no gap.